The edit-event screen crashes when the place picker comes back without a result Intent, for example when the user backs out of it. The same happens on the create-event screen. Returning from either picker should leave the screen as it was when there is no data, and not crash.

EditEventActivity overrides onActivityResult with a non-null Intent parameter. The framework can deliver null there, especially on a cancelled result. Kotlin checks non-null parameters on entry, so the call throws before my requestCode and resultCode checks run. Wrapping the body in a try would not help, because the failure is in the signature. The fix is to declare data as Intent?. That matches what the platform actually passes and lets the existing resultCode == RESULT_OK guard in the place branch protect the PlaceAutocomplete.getPlace call. CreateEventActivity has the identical override and needs the same treatment.

Where data is used I assert it with !!. Inside the RESULT_OK place branch that is reasonable. In the participant branch, members are cleared before getSerializableExtra is read, so a null Intent there would still throw and leave the lists emptied. That path still needs a look. A Robolectric test should deliver RESULT_CANCELED with a null Intent for the place request code and check that the activity survives and etLocation is unchanged.